When the launcher-to-main-screen test runs, nobody can see what the main screen actually looks like. The test only checks a few properties: the splash image is invisible, the title is all caps, and no permission prompt has been requested yet. Layout or drawing regressions go unnoticed. I want to be able to ask that test run, when I choose, to leave a PNG image of the rendered main screen at a path I give as a system property named `screenshot`. Ordinary runs that do not set the property should behave exactly as before.

Right now `launcherGoesThroughTheSplashToTheMainScreen` builds the `SplashActivity`, follows its next-activity intent into `MainActivity`, and asserts that no permission has been requested. Nothing is ever rendered to pixels. Under Robolectric's default legacy graphics, drawing a view onto a `Canvas` probably produces nothing meaningful. Getting a real picture therefore means switching the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That affects every test in the class, so I should check that the other jobs still pass under native graphics and don't depend on legacy shadow behaviour. I'm putting the annotation on the class rather than on the one method. Class-level placement keeps the setup uniform, and it is the usual place for this annotation.

For the capture itself, I read `System.getProperty("screenshot")` and do nothing when it is null. That keeps normal runs free of file I/O. When the property is set, I take the decor view of `main`'s window and create an ARGB_8888 bitmap sized to the view's width and height. I then draw the view into a `Canvas` over that bitmap and compress it as PNG at quality 100 into a `FileOutputStream` opened with try-with-resources. The stream can throw, so the test method now declares `throws Exception`. I'm doing this in the test file rather than adding a helper class, because only this one screen needs it for now.

There are edge cases to keep in mind. If the decor view hasn't been laid out, its width or height is zero and `Bitmap.createBitmap` throws. After `setup()` it should have a size, but that still needs confirming under native mode. The path's parent directory must already exist. The capture runs after the existing assertions, so a failed assertion means no screenshot. A useful check is that with the property set, a non-empty PNG with the decor view's dimensions gets written.